The note-saving code stores the formatted time in a variable called `str`, and the note reader takes a view parameter called `tv_4m`. Neither name says what it holds, which makes the code harder to follow. Give both clear names. Saving and showing notes should behave exactly as before.

In the save handler I format the current date with a `SimpleDateFormat` set to "yyyy-MM-dd HH:mm:ss". The result goes into a local named `str`. The handler then appends that value, the user's text, and a blank line to myainfo.txt using MODE_APPEND. The name `str` only says it is a String. It hides the fact that this value is the entry header, so I'll rename it `timestamp`. The only other place it is used is the `writer.write` call, which I update with it. The date format, the output encoding and the "\n"+input+"\n\n" layout all stay as they are, so the file contents do not change.

MainActivity3.showNotes has the same problem. Its TextView parameter is called `tv_4m`, which looks like a layout id left over from a specific screen. The method is shared, and its comment says MainActivity4 fills its edit box the same way, so I'll rename the parameter to `view`. The rename only touches the signature and the `setText` call inside the method. Callers pass the argument by position, so they need no change. A quick check is that saving "hi" still appends a timestamp line followed by "hi\n\n", and that showNotes still displays the whole file.